Views and activities in the MVVM layer reach their view model and host activity through `getViewModel()` and `getActivity()` calls. In Kotlin these read like Java getters and clutter call sites such as click handlers, accessibility listeners and switch callbacks. The wanted outcome is for callers to read the bound view model and hosting activity as properties, named `viewModel` and `activity`. Every existing caller, including the cooperation icon view, moves to that form, and all behaviour stays the same: the same handler IDs, the same guards, and the same timing.

In CooperationIconView the view model is reached in four places through the imported `getViewModel()` function. Two are touch-exploration listeners, an accessibility-state one and a `TouchExplorationStateChangeListener`, and each checks `isViewModelAttached()` before calling `handle(653472612, ...)`. The third is the throttled click listener set after binding, which sends 205648509. The fourth is `onViewModelAttached`, which sends the current touch-exploration state before it calls `addAccessibilityListeners()`. The other callers, such as LikeButton, the schedule setting views and the settings activities, use the same function call, and some also use `getActivity()`.

The need is readability. These are accessors with no side effects, so the idiomatic Kotlin form is an extension property. The mvvm package probably has to expose `viewModel` and `activity` as extension properties on the MVVM view types, with getters that behave exactly as the old functions did. I still need to check whether to keep the old functions as deprecated aliases or remove them. If they are removed, every caller has to migrate together, including ones in other modules. In this file the change is mechanical: swap the import and replace the four call sites.

The main edge case is attachment. The getter presumably still fails or misbehaves when no view model is attached, just as `getViewModel()` did, so the `isViewModelAttached()` guards in the listeners must stay as they are. The comment above them still mentions `getViewModel()`, and I should probably update it to say `viewModel`. Ordering in `onViewModelAttached` must not change either: the initial state is sent first, and the listeners are added after it. Tests should check that the properties return the same instance the old functions returned, and that attaching sends the touch-exploration value before any change from a listener. A build of all affected modules will confirm that no old imports remain.